The reset-password screen's callback and the related login, contacts and device callbacks implement an interface with an unclear name, `ri.f_2`, through a method `d`. They also handle subscription handles typed as `pi.b_2`. These should use the standard RxJava `Consumer` and `Disposable` types, so the code is readable and plugs into RxJava directly.

Right now `ResetPasswordObserver` implements `ri.f_2`, and its single entry point is `d(Object)`, which switches on `n`. In case 1 it casts the argument to `pi.b_2` and ignores it apart from showing the loading indicator. These names say nothing, and the same pattern repeats across `HomeContactsConsumer`, `LoginConsumer`, `ColorResultConsumer` and others. I'm changing them all together to `io.reactivex.functions.Consumer` with `accept`, and to `io.reactivex.disposables.Disposable`, with `dispose()` where a handle is cancelled.

This is a rename of types and methods only. The branch logic for cases 0 and 1 and the default error display stays the same. The cast in case 1 has to match whatever the subscribe hook actually passes. The risk is a partial rename: any remaining caller of `d` or user of `pi.b_2` elsewhere would break the build. I still need to grep the rest of the project for those. A test should check that each mode still triggers the same effect when `accept` is called: the store update for 0, the loading indicator for 1, and the error display otherwise.